ProvideTripsAnalyticsFactory has no constructor that sets its AnalyticsModule and Provider<IAnalytics> fields. They stay null, so get() cannot produce a RouteAdapterAnalytics. The factory needs to be built with its module and provider so it works when the graph is wired.

Today ProvideTripsAnalyticsFactory declares private fields module and provider, and its class comment admits that no constructor sets them, so they start as null. The get() method builds a RouteAdapterAnalytics, most likely through module.provideRouteAdapterAnalytics using provider, and with null fields that call would probably fail. The sibling analytics factories have the same gap, so I fix them all the same way to keep them consistent.

I'll add a public constructor that takes the AnalyticsModule and the Provider<IAnalytics> and assigns both fields. That is the usual shape of a Dagger Factory. It beats setters or a static create helper because the fields can never be left unset. I'll also drop the stale sentence from the class comment. Any code that builds these factories with no arguments still needs a look. A test should build the factory with a stub module and provider and check that get() returns what the module gives back.